When a full config load and a per-category load, or two category loads, finish close together, the stored V2 config data, both the processed data and the config bean map, can lose entries. One writer's merge overwrites another's. Stored config should reflect every completed load no matter how the loads overlap, so the app doesn't show stale or missing materials.

Both handleAfterCalculateConfig and saveConfigMaterialSeverConfig do a read-modify-write against SpUtil storage. saveConfigMaterialSeverConfig reads the JSON under the "app_config_bean_V2" key, deserializes it into a ConcurrentHashMap, merges the incoming configMap (clearing first when isClearCategory is set), and writes it back. handleAfterCalculateConfig does the same with "app_config_data_process_V2": a full load overwrites, and a category load replaces whole lists per key. The maps are concurrent, but that does not help here, because each call works on its own fresh copy read from storage. Two callbacks running at once can both read the same old snapshot, and the later write throws away the earlier one's keys.

The simplest fix is to make both methods synchronized on the instance, so each read-merge-write runs as one unit. I prefer this to a finer lock per key. The whole stored blob is the unit of contention, and these calls are rare, so holding a monitor costs little. Both methods lock the same object, which also serialises a processed-data write against a bean write. That is acceptable. This only holds if one BBConfigV2Impl instance handles all loads, which I still need to check. I also need to check that nothing calls these methods while already holding another lock in an order that could deadlock. A test should start two category loads with disjoint keys at the same time, then assert that both sets of keys survive in both stored maps.